The login tests cover a rejected password but do not cover logging in when the server's host cannot be resolved. In that case the user should see a "No internet connection" toast rather than a generic failure, and a test should lock that behaviour in.

The login screen already has a test asserting that bad credentials show a "Login failed" toast and re-enable the email field. There is no test for an unknown host. To produce one, I point API.nislApi at a base URL under the reserved .invalid domain, which can never resolve. Because the services are built from the API clients, I then rebuild API.services with a ServiceFactory over a fresh API(app). Otherwise the old services probably keep the original NISL client and never see the new URL. I submit ADA's credentials, idle until a toast appears, and assert it reads "No internet connection".

Since I am swapping clients, requests from one test could still be in flight when the next starts. The shared AppTest teardown waits for the OkHttp dispatchers of the three clients to drain, and for an empty async Realm transaction it starts to finish, so nothing leaks between tests.